The rounded-corner, center-crop image helper is a free function that takes the ImageView as its first argument, so call sites like the collection document list read awkwardly. It should be callable directly on the ImageView, with loading behaviour left exactly as it is.

In MyCollectionDocAdapter, the item binding picks an image URL through an if/else chain. It checks largePicUrl, then a three-element picUrls, then picUrl, and falls back to picUrl. Every branch calls loadRoundCornerCenterCropPic(logoImg, url). I am turning that helper into an extension with an ImageView receiver, so each branch becomes logoImg.loadRoundCornerCenterCropPic(url).

I am not keeping the old two-argument form alongside a thin wrapper, because that would leave two ways to do the same thing. Every other caller in the project has to move to the receiver form in the same change, and that still needs a sweep. The branch conditions and the chosen URLs stay exactly as they are.

The extension's URL parameter must accept the same nullability as before, since picUrl can be empty or null in the fallback branch. The smart cast that lets item.picUrls[0] compile after the ?.size == 3 check should keep working, because only the call form changes.

The main check is that the project still compiles. After that, a list item should still render its image rounded and center-cropped, with the same URL picked in each branch.